The pay desk tests do not check two things. The desk should show the name of the card the user has chosen, here "招商银行储蓄卡". If the user closes the password page without paying, the desk should finish and report a "cancel" pay result. Without a test, either behaviour could break unnoticed.

The existing tests in PayDeskFragmentTest open the desk with openDesk, press the pay button and check the success path through answerOf and the activity result code. Nothing pins down what the bank_name field shows, or what happens when the password page comes back with RESULT_CANCELED and no data. I want one test for the user who sees the chosen card, taps pay, then backs out. The test should check that the desk still finishes and that the answer carries "cancel", not success or nothing at all.

I reuse the helpers the file already has. PayAppStart.started captures the intent the pay button fires. CommonAppStart.recorded wraps the shadow receiveResult call with a null result intent, so the null-data case is covered too. The assertions are that bank_name reads "招商银行储蓄卡", that activity.isFinishing() is true, and that pay_result is "cancel". I hold a reference to the activity first so it can still be checked after the fragment reacts. No production code should need to change if this behaviour already holds, though that still needs confirming.